Right now the app keeps two separate Volley singletons. One supplies request queues for API calls and the other serves images, so the app runs two request queues side by side. All Volley traffic should share one singleton and one queue. That gives one place to configure and manage networking and avoids keeping duplicate queues alive.

In ActivityDetailActivity's onCreate, mRequestQueue comes from VolleySingleton.getInstance(getApplicationContext()).getRequestQueue(). Many other screens and adapters do the same, and several of them already pull their image loader from VolleyImageSingleton. So a class can end up touching both singletons, and the app holds two request queues. VolleyImageSingleton already exposes getRequestQueue() and is obtained the same way with an application context. Pointing every caller at it is a mechanical swap, and there is no need to merge the two classes or add a third wrapper.

Here I change the import and the onCreate call. The same swap applies in RegistrationIntentService, the fragments, the other activities and the adapters. Where a file already imports VolleyImageSingleton, I drop the now-unused VolleySingleton import. Once nothing references VolleySingleton, it can probably be deleted, but I still need to search the whole project first. Any custom queue settings in VolleySingleton, such as cache or headers, also need checking so they aren't lost. A test should confirm that requests from these screens are sent through VolleyImageSingleton's queue.